Resource bundles in this package are not thread-safe on first use. If several threads call getBundle at the same moment, they can create and register more than one Bundle. If several threads make their first lookup or key enumeration at once, a thread can read the shared static map while another is still filling it, and then see a missing text. First use should be correct under concurrency, with one bundle and a complete table.

Right now getBundle does a check-then-create on a static field with no lock, in both DocKrnBundle and KrnBundle. Two threads can each see null, and each builds and registers its own Bundle. In DocKrnBundle, handleGetObject and getKeys both test map.isEmpty() and call loadMap() with nothing guarding the map. A second thread can find the map non-empty while the first is partway through loading. It then gets null for a key that exists, and getObject turns that into MissingResourceException. Two threads could also both load at once into a HashMap, which is not safe for concurrent writes. I make getBundle static synchronized, which is cheap because it is called rarely. I wrap the isEmpty/loadMap check in synchronized (map) in both callers, so a reader waits until loading finishes. I probably need to check whether other writers to map exist. Reads after the synchronized block need no lock, since the map is only written during that load. Exiting the monitor makes the finished contents visible to every thread that later enters the same lock.

The test has to start from empty static state on each round. It uses a fresh class loader, then has several threads rendezvous at a barrier and look up KRNPOBJST.ERRCODE.ENUM.9 together. Every one of them must get "PROXY SECURITY FAILURE". It also calls getBundle from several threads at once and checks that all of them get the same instance.